The photo screen test only checks the first page of 20 photos on the horizontal tab screen. Pagination is never exercised, so a broken load-more path would go unnoticed. The test should confirm that pulling to load more fetches the next page and grows the list.

Right now PhotoScreensTest opens the horizontal CommonTabViewPageActivity. It checks the tab titles, checks that the photo adapter holds 20 items with the first URL pointing at the test server's 101.png, and then moves on to the vertical variant. Nothing drives the refresh layout's load-more, so the page-append logic isn't covered. I want to trigger it the way a user would, through the SmartRefreshLayout found by R.id.refresh_layout on the horizontal activity, by calling autoLoadMore().

Loading is asynchronous against the test server, so I shouldn't assert right after the call. I'll use the existing waitFor helper and poll until photos.itemCount reaches 30. That pins down that a second page is appended rather than replacing the first. The 30 assumes the test server's next page returns 10 items; that probably holds, but I still need to check the fixture. The only other change is importing SmartRefreshLayout.